The returns guest confirm screen relies on an observer helper and a binding class imported from packages with unclear single-letter names. It should use the standard lifecycle and data-binding types, so the fragment stays readable and builds against maintained dependencies while behaving exactly as it does now.

Right now the fragment sets the binding's lifecycleOwner and viewModel. It then observes viewModel.resendSuccess with viewLifecycleOwner, using a LiveDataObserver from the package Aa. Its lambda ignores the emitted value and calls updateUiWithPhone. The binding type comes from L7, and it is unclear what either package really provides. I am swapping the observer for the androidx.lifecycle Observer SAM constructor. That keeps the same lambda and the same owner, so observation still ends with the view's lifecycle. I keep the explicit wrapper rather than a bare lambda so the call keeps its current shape. The binding import moves to the databinding package. I still need to check that the generated class really lives there, or the fragment will not compile.

Other files get the same treatment. The regions reload in the address view model replaces awaitBody with the rx3 await, and I should confirm that a null or failed response still ends up on the failure path its comment describes. A test should pin down one behaviour: after a successful resend, updateUiWithPhone runs and the phone details refresh.